The identity store still reaches for logging, process-role, device-id and violation-reporting helpers through a mix of old, scattered utility classes, each named by its full package path inline. The rest of the SDK is moving to one shared set of these helpers, so this class now disagrees with its neighbours. It may also stop building once the old helpers are retired. Please move the identity store onto the same shared logger, process-role, device-id and identity-violation reporter that the push-register store and the log config use. Keep its behaviour the same: what it reads, writes, pushes and reports.

Today the identity store names its collaborators inline with fully qualified paths. It logs through cn.jiguang.log.Logger. The fallback when no stored device id decrypts comes from cn.jiguang.utils.DeviceUtil.getDeviceId. The process name and the multi-process check come from cn.jiguang.utils.ProcessUtil, and ownership from cn.jiguang.bridge.ProcessRole.isOwner. A write attempted by a non-owner process goes to cn.jiguang.report.ViolationReporter.report. Sibling classes are being moved onto the shared pieces in the same pass: the push-register store, the log config and both reporters switch to cn.jiguang.commons.log.Logger and cn.jiguang.commons.device.ProcessRole. The push-register store sends its own non-owner writes to IdentityViolationReporter.reportIdentityViolation. This class is one of those still holding the old references.

The fix is to import the shared types and use their short names: Logger, ProcessRole, DeviceIdUtils, IdentityViolationReporter, and EventReporter. EventReporter keeps its package, but I import it so the call sites read the same way as the others. I could have kept the fully qualified style and only swapped the package names. That would leave the file inconsistent with the sibling classes and make the next move just as noisy, so I use imports instead. The logging calls keep the long names warn, error and info. That is probably enough, but I still need to check that the commons Logger exposes those names, because LogConfig calls Logger.w on it.

The process-role calls need the most care. In this class I call ProcessRole.getProcessName, ProcessRole.isMultiProcess and ProcessRole.isOwner on the commons type. Other callers use isOwnerProcess and getCurrentProcessName. I still need to confirm that the commons ProcessRole really offers getProcessName, isMultiProcess and isOwner. If it does not, I need to pick the matching method so the meaning stays exact. In particular, isMultiProcess gates the sync request in requestSyncIfStale, and it must not turn into a different check. isOwnerProcess already catches any Throwable and returns false, so a lookup failure still refuses the write.

The edge cases I want unchanged are these. pushToMainProcess still returns early when the process name is null or equals the package name, and only otherwise sends "identitySync" over ProcessBridge. ProcessBridge stays fully qualified here for now. The device-id fallback still applies when the stored value decrypts to "". The two cold-compare wrappers still swallow any Throwable and only log a warning. publishDiag still reports to "identity_sp" with the same stage, size, reason, tag and diag map.

One thing does shift. The violation now goes through IdentityViolationReporter, which skips an op it has already reported within the same process and records the current process name. A repeated non-owner write of the same method may therefore produce a single report instead of several. I accept that because it matches how the push-register store now reports. The op name passed in stays the bare methodName, with no prefix. The local error log with the stack trace is still written every time.

The other callers are being moved in the same pass: the push-register store, the log config, both reporters and the file probe. The CryptoUtil import in this file already points at cn.jiguang.utils, so it stays. A test should check four things. First, a write from a non-owner process is refused and reaches reportIdentityViolation with the method name. Second, a device-id read with an undecryptable stored value falls back to DeviceIdUtils. Third, the push is skipped when the process name is missing or equals the package. Fourth, requestSyncIfStale does nothing in a single-process app.